The review click handler builds its user-vintage lookup with opaque single-letter calls on an unclear builder type. A maintainer can't tell what the query filters on, how many rows it returns, or what comes back. It should read as a plain greenDAO query on the review's local id, with unchanged behaviour.

Right now ReviewClickListener gets a query builder from DaoOpenHelper.getUserVintageDao2(). It adds a condition through queryBuilder.a.a(...) using Review_id.a(review2.getLocal_id()), calls j(1), and casts the result of p() to UserVintage. The same field/method shape appears in the sibling files, and there a(...) plainly means eq, j means limit and p means unique. I'm moving this file onto the same named greenDAO API the others are moving to. That means QueryBuilder and WhereCondition, with where(Review_id.eq(local id), new WhereCondition[0]), limit(1) and unique().

This keeps the result the same. It's still one row at most, and a null UserVintage is still passed to ActivityNavigator.openReview along with the review's own rating. I'm not adding a null guard, because that would change behaviour. The adapter's null check and the rating pass-through stay as they are. A test should confirm that a review with one matching user vintage opens with that row and the review's rating. It should also confirm that a review with no match still calls openReview with null.